The shared composable-content objects behind the editor, import, recipe form and recipe screens expose their lambdas under opaque numeric names. Examples are `lambda$1513433088` and `lambda_2116167806`, and the backticked ones need a ktlint property-naming suppression. At a call site nobody can tell which label or icon a button will show without opening the object. Each shared slot should get a name that says what it renders, such as the cancel label, the try-again label or the loading indicator. Once that is done the suppression should no longer be needed. Nothing users see should change.

Right now ComposableSingletonsEditorScreens holds thirteen RowScope text-label lambdas and two ColumnScope lambdas. Each label lambda composes a Text from a string resource: cancel, try_again, import_enter_myself, import_different_link, ai_undo, import_button, and the other import strings. The two ColumnScope lambdas are a bare CircularProgressIndicator and a titleMedium recipe_gone message. They are all named with backticked identifiers of the form `lambda$<digits>`, and some have a `_` before the digits. The object carries @Suppress("ktlint:standard:property-naming") because those names break the naming rule. The sibling ComposableSingletonsRecipeForm has the same pattern and a KDoc that explains the dollar signs. ComposableSingletonsRecipeScreenKt uses `lambda_<digits>` names.

The trouble is readability. A call site like `content = ComposableSingletonsEditorScreens.`lambda$1513433088`` hides what the button says. The numbers also look meaningful when they are not. Because each lambda is tied to exactly one string resource or widget, a name can come straight from its body. `lambda$1513433088` becomes cancelLabel, `lambda$782633837` becomes tryAgainLabel, and `lambda$52218337` becomes loadingIndicator. The rest follow the same way: enterMyselfLabel, differentLinkLabel, undoAiLabel, importLabel, pasteTextLabel, fromScreenshotsLabel, typeYourselfOrLabel, fillInLabel, screenshotsInsteadLabel, linkInsteadLabel, typeYourselfLabel and recipeGoneMessage. With camelCase names the suppression annotation has no job left, so it goes, and the RecipeForm KDoc sentence about dollar signs goes with it.

I could instead inline the lambdas at each call site and delete the objects. That would throw away the point these objects make: the lambdas capture nothing, so one shared instance serves every caller without a fresh lambda each composition. Renaming keeps that property. The ImportScreen call sites also wrap click handlers in remember(viewModel) with classes named like ImportScreenBackToLink4 and ImportScreenStartImport5. The numeric suffixes there are just as opaque. I'll rename those to step-scoped names such as LoadingStepBackToLink, FailedStepStartImport, FailedStepBackToLink, FailedStepEnterManually, EditingStepAddPhotos and EditingStepTidyWithAi, so the import file reads consistently.

Where two lambdas share a string, the names have to tell them apart. In the recipe screen object two slots both render Res.string.reset, and they become sectionResetLabel and unitsResetLabel by where they are used. In RecipeForm the close icon and the remove-photo icon both use AppIcons.close but have different descriptions and sizes, so closeIcon and removePhotoIcon stay separate. I'll keep the receiver types unchanged (RowScope, ColumnScope, LazyItemScope, AnimatedVisibilityScope or none), so slot compatibility is unaffected. I'll also keep the existing KDoc about when strings are looked up and where theme styles come from.

Every reference has to move at once, or the build breaks. That covers ImportScreen, the RecipeForm callers, the recipe screen callers, and any editor-screen file using the remaining labels. I'll search the project for `lambda$` and `lambda_` to confirm none are left. I also need to check whether the renamed onClick classes are referenced anywhere outside ImportScreen.

Behaviour should be identical, so there is no new logic to test. A build plus ktlint passing without the suppression is the main check. If screenshot or UI tests exist for the import flow, they should still show the same labels on the Cancel, Try again, Paste text and different-link buttons. They should also still show the spinning indicator during loading and the titleMedium recipe-gone text.